The number finder screen misbehaves on lookups. A number of five characters or fewer shows "Unknown Location" but the lookup keeps going anyway. A prefix found in neither bundled table, or a match close to the end of a table, makes the lookup fail quietly or read the wrong text. An "Unknown Location" toast is also raised from the background lookup even after a location has been found. The screen should stop cleanly on short input, handle missing or late-in-file prefixes, and show "Unknown Location" only when the location really is unknown.

NumberLookupTask runs in the background. It drops a three-character country prefix from 13-character numbers, then looks up the first five digits in one asset table and, failing that, the first four digits in a second table. When the number is null or has five characters or fewer, it posts ShowUnknownLocationRunnable but does not return. Execution falls through to substring(0, 5), which throws for fewer than five characters, and the catch absorbs it. The outcome is right only by accident, and the stack trace is noise.

The fallback branch has two more problems. If the four-digit prefix is missing too, indexOf2 is -1 and the code still cuts a window starting at indexOf2 + 5. That takes unrelated text from near the start of the file and treats it as a record. Both branches also end the window at a fixed +100. A match within that distance of the end of the file makes substring throw, so a real match gets no result. After all of this, the task calls Toast.makeText(activity, "Unknown Location", 0).show() unconditionally from doInBackground. It fires after a successful SetLocationRunnable, and a toast from a worker thread probably throws anyway. Whatever the cause, the unknown message is already handled on the UI thread, so this call has to go.

I want fixes at each point rather than a wider catch. The short-number check returns right after posting the unknown runnable. A -1 from the four-digit search gives an empty record. Both windows are clipped with Math.min against the table length. The stray toast is deleted. numberInfo starts as a fresh NumberInfo instead of null, so later code never dereferences null when str2 is ten characters or shorter. The length > 10 branch still replaces it with a filled-in instance.

Other parts of the screen need to line up as well. The class extends f.h_2, whose role is unclear. It should extend AppCompatActivity, as the sibling search activities are being moved to. The picker calls become formattingEnabled and updateFormatting, and the comment that names the update should say the same. I am giving NumberLookupTask a public outer reference to the activity so helpers handed the task can reach the screen. That probably matters for the runnables built with `this`, and their constructors still need a look. DialAction starts the task through finder.new NumberLookupTask(), so the task stays a public inner class.

Tests should cover these cases:
- A number of five characters or fewer posts the unknown runnable once and never reaches the table lookup.
- A prefix absent from both tables yields an empty record and no garbage city or state.
- A prefix matched near the end of either table yields a clipped record instead of an exception.
- A successful lookup posts SetLocationRunnable and shows no "Unknown Location" toast.